The HTTPS upload loop in HttpsConnector keeps a second size variable, nBufferSize, that only ever holds the same value as nMaxBufferSize. This redundancy makes the chunked copy harder to read. The wanted outcome is the same behavior with one size variable. The HTTP connector has the same cleanup.

In HttpsConnector the upload loop sets nMaxBufferSize to 1024 and then copies it into nBufferSize. nBufferSize sizes the byte array and is the length passed to every is.read call. It is never reassigned, so the two names always hold the same number. A reader has to check that before trusting the comment that chunks are at most 1024 bytes. I'll drop nBufferSize and use nMaxBufferSize directly for the allocation, the first read and the read inside the loop.

Behavior should not change. The loop still stops when a read returns zero or less, or when mIsCanceled is set, and the mIsCanceled branch after the loop stays as it is. HttpConnector has the same pattern with bufferSize and maxBufferSize, so it gets the same treatment to keep the two in step. A test should pin down that streams larger than, equal to, and smaller than 1024 bytes are written intact. It should also check that setting mIsCanceled mid-stream stops the writing.